When the keystore password prompt opens, the password field does not have keyboard focus. The user has to click into it before typing, or keystrokes go elsewhere. That is awkward for a prompt whose only purpose is entering a password. The field should take focus automatically as soon as the dialog appears. Accepting and cancelling should keep working as they do now.

Right now pedirPassword builds a JPasswordField and passes it with the message to JOptionPane.showConfirmDialog. That is a static helper that creates, shows and disposes the dialog internally. The option pane puts initial focus on its default button, not on our field, and the helper gives me no dialog to hook into. A plain requestFocusInWindow before the call would do nothing, because the field is not yet in a showing window.

So I'll construct the JOptionPane myself with the same message array, QUESTION_MESSAGE and OK_CANCEL_OPTION, and get the JDialog from createDialog with the same title. I'll add a window focus listener that calls campo.requestFocusInWindow() when the window gains focus, and campo must become final for the anonymous class. After setVisible(true) returns, I dispose the dialog and read panel.getValue(). That value is an Integer, null when the window is closed, or UNINITIALIZED_VALUE if no choice was made. Comparing with Integer.valueOf(OK_OPTION).equals(...) covers all of those, and anything but OK still throws GiveUpException. Focus needs a manual check on a display. A unit test could only cover the cancel path with the dialog's button driven programmatically.